Many fragments, adapters and views bind their view model with the hard-coded integer 9 instead of the generated data binding id. If the generated ids shift, for example when a layout gains a variable, bindings silently break. Every place should use the named binding id so it stays correct.

In SelectAddressFragment, after the map is ready, the code builds a SelectAddressFragmentViewModel and hands it to setVariable with the literal 9. The same literal shows up across fragments, adapter view holders and OverlapImageContainer, whose own comment says 9 is the generated binding id of the view model variable. That number is only an index into the generated BR class. It depends on how all binding variable names across layouts sort, so adding or renaming any variable can renumber it. Then setVariable quietly binds nothing, or binds the wrong slot, and nothing fails at compile time.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. Then the compiler checks the name and the value follows the generated class. I'll do the same at every call site with a literal id rather than in this one file. A test should check that each screen's viewModel variable is actually set. One way is a check that setVariable returns true for BR.viewModel.